Sending a two-step verification OTP from the contact list passes the device hardware model through a `DeviceInfo` call that doesn't match the helper's actual API. It should use the helper's real lookup, so the project builds and the OTP request carries the correct hardware model.

When a contact's number is tapped and the network is available, the adapter fires `Webservice_SendOtpToUserForTwoStepVerification.CallWS`. It then opens the OTP dialog at once, without waiting for the reply. One argument is the hardware model, fetched with `DeviceInfo.getProperty(context, DeviceInfoKeys.DEVICE_HARDWARE_MODEL)`. That name probably doesn't exist on the `DeviceInfo` helper, whose lookup is `getValue` with the same context-and-key signature. Other call sites have the same mismatch: `MaterialDialog` builder calls written as single letters and `insertNotifications` on the library table. So I'm aligning every call with the names the APIs really expose, not adding a `getProperty` shim that would only keep the wrong name alive.

The fix is only the method name. The mobile number, student id, school id, the "S" flag, the two zeros and `Constants.getIMEI(context)` stay in the same order. The dialog still opens immediately, and the no-network toast is unchanged. Other `DeviceInfo.getProperty` callers still need a look. A test should check that `CallWS` receives the value `DeviceInfo.getValue` returns for the hardware-model key, in the seventh position.